In the ask-a-question screen, when saving an answer fails (for example, a text too large for Firestore to accept), the error dialog appears but the loading dialog probably stays on screen. The user is stuck behind a spinner. The failure path should dismiss the loading indicator, and a test should guard this.

The existing AskAnswerTest case submits a text of "Dhritarashtra " repeated 80000 times. Firestore refuses a document over 1 MiB, so the save fails. The test taps rlBtnNo on the dialog that shows plz_try_later. It then checks only that the input is cleared and that no gita_answers document exists with qstnid askFail. Nothing checks the app.forum.LoadingDialog opened for the submit. The failure callback likely shows the error without dismissing the loading dialog, and that still needs a look in the submit code. The fix is to dismiss it on every completion path, not only on success.

For the test, I scan ShadowDialog.getShownDialogs() for any LoadingDialog that is still showing. I do not rely on the latest dialog, because the error dialog is the newest one shown. The assertion goes after the error dialog is handled, and the existing input and document checks stay. SearchTest is also getting a double-tap guard in this same round of fixes.